The consumption graph screen formats its period labels ("du … au …") and single dates by calling an opaque method named P() on LocalDate values. Nobody can tell what it does. Date formatting here should read clearly as converting the LocalDate to a Date, so the code is maintainable and the intent is plain.

ConsoGraphFragment builds a two-line date range label from a data point's begin and end dates. formatDate turns a LocalDate into text or returns "(inconnue)" when it is null. In both places the LocalDate goes through P() before DateFormatHolder's format, and P() has no readable meaning. Judging by the Date format call, P() probably yields a java.util.Date. I'll use the readable LocalDate conversion, toDate(), at each of these sites.

Other places in the project call similarly opaque Joda methods, such as t(), r().v() and z(). Those need the same treatment with plusDays, minusMonths, toDate, withDayOfMonth and monthOfYear().roundFloorCopy(), so I'll go through them together. Behaviour has to stay identical: the null guards remain, and the "du %s\nau %s" format and the fallback text stay as they are. A test should format a known LocalDate through formatDate and check that the period label comes out with the expected day, month and year.